The members injectors for the home, more, change-country and change-url fragments each declare their injector and provider types differently. Some use a local `DependencyProvider` type, others use names that are unclear. They should all use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the generated component can wire them consistently.

Today `HomeFragmentMembersInjector` implements `dagger.MembersInjector<HomeFragment>`, but it takes and stores a `providers.DependencyProvider<Prefs>`. Its constructor and its static `create` factory both expect that type. That breaks as soon as the component hands it a standard `javax.inject.Provider<Prefs>`. The sibling injectors are in the same state. `MoreFragmentMembersInjector` uses a `membersinjection.MembersInjector`, and the change-country and change-url injectors use the unclear `zd.a_2` and `ue.a_2` types. I am switching each field, constructor parameter and `create` signature to `Provider`, without wrapping or adapting the old type, so that every injector has the single shape Dagger expects.

The home injector already imports `dagger.MembersInjector`, so here only the provider type changes. The part of the class that reads the provider, probably an `injectMembers` that calls `get()` on it, still needs a look to confirm the call matches `Provider`. Callers of `create` also need checking. A compile of the component plus a test that injects a `HomeFragment` and checks that `prefs` is set from the provider would pin this down.